The earnings screens still send their requests through the old earnings API class. Each one also uses its own network observer: NetObserver, RequestObserver, LastCallObserver or ResultObserver. The earnings endpoints are meant to be reached through the consolidated EarningsApi in the earnings2 package. The withdraw-detail view model should load its record through that API and handle the result the same way the other earnings view models do.

Right now WithdrawDetailsViewModel.loadRecord calls EarningApi.getWithdrawDetail(startDate, endDate). It subscribes with a NetObserver<WithdrawRecordBean>, whose onSuccess pushes the bean into getRecordLiveData(). The same pattern repeats across the earnings view models. The balance, total-income, previous-payment and evaluate-detail models each reach the old EarningApi and between them pick RequestObserver, LastCallObserver or ResultObserver. I want one API surface and one observer type, so I am moving every call to EarningsApi and BaseObserver together instead of only swapping the API import. Keeping NetObserver here while the siblings move would leave the odd one out.

For this file it is only an import swap and a call-site rename. The onSuccess(@NonNull WithdrawRecordBean) override and the LiveData write stay as they are. I still need to confirm that EarningsApi actually exposes getWithdrawDetail with the same two string dates and return type. I also need to confirm that BaseObserver offers a protected onSuccess with a compatible signature. Whatever failure or cleanup behaviour NetObserver had should be checked against BaseObserver, so error handling on this screen does not quietly change. A test should assert that a successful response lands in the record LiveData unchanged.